The golden-hour screen can show times that are wrong or impossible. An hour that reaches midnight comes out as "24" instead of "00". When sunset falls on the next UTC day, the results drift by another day every time the view is redrawn, for example after switching the hour format. When the time-zone or sunrise/sunset request fails, such as with no network, the screen still acts as if a location were loaded. Redrawing it from the menu then tries to show results that never arrived. The times should always be valid clock times, stay stable across redraws, and a failed lookup should leave the empty view in place.

I see four separate faults. First, when a place is picked, locationSet is set to true before the time-zone request runs. The comment there already admits that the flag stays true if that request or the sunrise/sunset request fails. Both error handlers show a toast and hide the spinner, but neither clears the flag. Anything that checks locationSet before calling updateView therefore thinks there is data to draw. Toggling the hour format from the menu after a failed lookup is probably such a path, and it would try to fill the loaded layout with stale or empty times.

Second, the hour formatting in adjustTime wraps only when finalHour is greater than 24, and it subtracts 24 once. An exact 24 is left as "24". Something above 48 would not come back into range either, though that is less likely. The next-day adjustment in updateView deliberately pushes sunset hours past 24, and the offsets can add more on top. I want every value of 24 or above reduced with a modulo, so 24 becomes 0. The other language version of this fragment gets the same rule, and the two should agree.

Third, the helper that shifts expectedTime by difference adds the difference to the parsed hour and pads it to two digits, with no wrap. "23" plus 1 gives "24", and a negative result would not be padded correctly. I'll add 24 before taking the value modulo 24. That turns "23" plus 1 into "00" and "00" minus 1 into "23", and it covers a one-hour shift in either direction. The padding check that follows can stay as it is.

Fourth, updateView rewrites the sunset field itself when sunset falls on a later UTC day than sunrise. It splits the time, adds 24 to the hour and calls replaceAll on the stored string. On the next redraw the day comparison still succeeds, so another 24 is added on top of the first. The rewritten value is also what onSaveInstanceState saves, so the drift survives a rotation. Moving the rewrite out of updateView into the response handler would only happen once per fetch, but restoring saved state and redrawing would still share one mutable string. Shadowing the field with a local copy at the top of updateView is simpler. The stored value stays exactly what the service returned, each redraw recomputes the shift from scratch, and the saved state stays clean. I'll update the comment that says the rewritten string is what gets saved.

For the failure paths, I'll clear locationSet in both catch blocks before hiding the spinner. In the time-zone handler, the existing comment says the catch also stops the sunrise request from going out, and it should now mention clearing the flag too. In the sunrise handler the previous sunrise and sunset stay in memory, but with the flag false nothing should draw them. I'll also reword the comment near where the flag is set, so it says failures reset it. One open question is whether an earlier successful lookup should stay visible after a later failure. With this change the flag goes false anyway, and I think that is acceptable because the panel is not redrawn for the failed place.

A test should cover the unreachable-service case. Point the web-services address at a port where nothing listens, search for a real city, and check three things: the spinner is hidden, the empty layout is still shown, and clicking the hour-format menu item does not bring up the loaded layout. The existing unknown-city case belongs in the same test. Unit checks on the formatting would also help: an offset result of exactly 24 hours should give "00", and shifting "23" by one should give "00". A test that redraws twice with sunset on the next UTC day should get the same output both times.